The incident reports model still imports the configuration manager and current-country helpers from their old packages and uses the old localization call. Those APIs have been moved and renamed, so the file no longer matches the rest of the app and will not compile. It needs to use the relocated APIs while keeping spoken incident messages localized and choosing the correct wrong-way-driver wording by country.

Right now `getTTSString` builds its speech context through `getConfigurationManager().localization().localizedContext(context)`, imported from `config`. For `WRONG_WAY_DRIVER` it checks `UserCountries.drivesRightHandSide(CurrentCountry.country)` to choose between `report_wdw` and `report_wdw_uk`. The configuration manager accessor now lives under `app.analytics`, and the current country is exposed as `CountryFilter` under `app.config2`. The localization entry point is now `getLocaleProvider().createLocalizedContext(context)`, which matches the `createLocalizedContext` naming the context extension is moving to. So I point the imports at the new locations and switch to the new call names. Every string choice and `Pair` flag stays as it is.

I could go through the `Context.getLocalizedContext()` extension instead, but that wraps with the feature-flags localizer. TTS should keep following the configuration manager's spoken-language setting, so I stay on that path. I still need to check that `CountryFilter.country` has the same type and meaning as `CurrentCountry.country`. A test should confirm that `WRONG_WAY_DRIVER` returns the UK string for a left-hand-traffic country and `report_wdw` otherwise, and that the strings come from the localized context.